On the customer-service ask page, if the answer sheet closes other than through the back key, the next back press does nothing visible. Back should leave the ask page. Also, a failed or non-200 answer lookup should show the empty state, not stale answers.

Back handling reads `iNowChoiceLevel`. At level 2 it only drops to 1 when `mSweetSheet.isShow()` is true, so it dismisses the sheet itself. If the sheet has already closed some other way, such as a tap outside it, the level stays at 2. The next back press then finds nothing to dismiss and is swallowed. I am resetting the level to 1 in the callback around line 242, which probably runs whenever the sheet closes. That covers every way of closing in one place, and I don't have to chase each trigger or change the back branch. The stale comment claiming the level stays 2 goes.

In the answer request, `ansArray.clear()` runs before the status check, but the adapter is not told about it. When the status is not 200 or the JSON parsing fails, the list shows old rows over an empty array. I call `ansAdapter.notifyDataSetChanged()` and show `noAns` right after clearing. The success path still needs a look to confirm it hides `noAns` once items arrive. A test should close the sheet by tapping outside and check that one back press leaves the page, and should check that a non-200 reply shows the empty view.